A note on one verse is confused with a note on another verse whose tag merely contains it. With a note saved on verse 30 of Al-Baqara, saving a note on verse 3 of the same page and sura is treated as a duplicate and lost. Clearing it wrongly reports success. Notes should match only whole stored entries.

Note keeps every tag in one string joined by SEPARATOR1. addNote and removeNote decide membership with a plain notes.contains(tag). The tag for verse 3 is a prefix of the tag for verse 30, so once verse 30 has a note, addNote for verse 3 returns false and its tag never enters the list. removeNote for verse 3 passes its check even though nothing of its own is stored. I will prefix the stored string with SEPARATOR1 and search for SEPARATOR1 + tag + SEPARATOR1, so only a complete entry counts. Removal then replaces that bounded form with a single separator and strips the leading one again, so a longer entry that ends in the tag stays whole. Bookmark has the same substring lookup in addBookmark, removeBookmark and has, so it gets the same fix.

In NoteTest I will build a Note on the Robolectric application and its default shared preferences. The test stores verse 30 first and checks that clearing verse 3 through add with empty text returns false, which is probably how add routes to removal. It then checks that verse 3 can be added and that getNotes returns both tags in insertion order.